Several account flows misbehave when things happen out of order. If the login sheet is closed before the server answers, the app can crash instead of storing the login. A progress indicator that is hidden before it has been built should never appear, yet it can be left on screen. Cancelling the place search without any returned data leaves the search screen open. Passwords for login, registration and password change should travel in a POST request body and never appear in the URL. All of this should work and be covered by the accounts tests.

Today `LoginSheetFragment`, on a successful reply, sends the "UPDATE" broadcast through `LocalBroadcastManager.getInstance(activity!!)`. In the "Y" branch it calls `appNavigation` with `activity!!`. Otherwise it shows a `PurchaseFragment` on `activity?.supportFragmentManager!!`. When the user dismisses the sheet before the reply arrives, the fragment has no activity, so those `!!`s throw even though the prefs were already written. I will send the broadcast through `App.appContext` so it still goes out. I will run navigation and the purchase sheet only inside `activity?.let`. A closed sheet then only stores the login and broadcasts, which is what the user expects: the login counts, and nothing pops up over a screen they have moved on from.

`LocationSearchActivity.onActivityResult` checks `data != null` together with request code 10, before it looks at the result code. A cancelled autocomplete can come back with no data, and then the activity never calls `finish()`. I will move the null check next to `RESULT_OK`, so the activity finishes whenever request 10 returns and the caller gets RESULT_CANCELED by default. For `ProgressHUD`, a `show` followed quickly by `hide` from a background thread can probably leave a dialog on screen. That would happen if the build is posted to the main thread and the hide runs first. I still need to look at how show and hide order their work there, so that a hide always wins over a show still pending. I also need to check the Retrofit interface for `userLogin`, `changePassword` and `userRegister`, so that each is a POST with form fields rather than a query.

In the existing login test I will build each of those three requests with `GetRetrofit.api()` without executing it. I will assert that its method is POST and that "secret" does not appear in its URL. A new test registers, opens the login sheet, submits, and dismisses the sheet at once. It then waits for `prefs.userToken` to fill and asserts that no `PurchaseFragment` was opened. In the same test, a background thread calls `ProgressHUD.show(home)` and then `hide()`. After idling the main looper, no shown dialog should be a visible `ProgressHUD`.

In the registration test I will build a `LocationSearchActivity` and feed it a RESULT_CANCELED result with null data for its started intent. It should be finishing. That covers the cancel-with-no-data edge, and the normal place pick then continues as before.